DeferredAction does not compile because its kind-1 branch depends on app.logevents' LogEventSender and SettingsObserver, and no class in the project provides them. The app never creates DeferredAction with kind 1, so the build should succeed while the input-method-switcher path keeps working unchanged.

DeferredAction is a single Runnable that does one of two unrelated jobs depending on its kind. The first case casts the target to ImeService and shows the InputMethodSwitcher dialog. The default case casts the target to LogEventSender, reads its enabled flag and sets primaryToggle and secondaryToggle on a SettingsObserver to match. The app.logevents types it uses do not exist in the tree, so the file fails on its imports and on that branch. I could write stub LogEventSender and SettingsObserver classes, but that would add fake types nobody uses. Instead I'll wrap the two imports and the default-case body in comments with a short note explaining why, and leave the trailing return in place.

The branch appears to be unreachable because nothing constructs this class with kind 1, but I still need to check every constructor call to confirm that. The same approach probably applies to the other classes being cleaned up in this round. A test should confirm that the InputMethodSwitcher kind still shows the dialog, and that any other kind now just returns without casting the target.